Several small defects in the retailer stock master data loader cause crashes or wrong results. Checking deleted rows crashes when a row has no deletion flag. Reading series values can crash when no cursor comes back. Deleting a stock entry by retailer and IMEI removes nothing, because the values are matched against the wrong columns. The day-difference calculation crashes on a missing schedule date and can come out a day short. These paths need to behave correctly so sync and stock screens stay reliable.

Going through the loader, I find five separate faults. In the deleted-row check, dto.getIsDeleted().equalsIgnoreCase("1") throws when isDeleted is null. I reverse the call to "1".equalsIgnoreCase(...) so a null flag counts as not deleted. In the series-value reader, cursor.close() sits outside the block that guards the cursor. A null cursor therefore reaches close() and throws. I move close() inside that block. A try/finally would be tidier, but the smaller move is enough here.

The delete-by-IMEI method builds the condition "retailer_code = ? AND imei1 = ?" and then binds {no, retailerid}. That puts the IMEI against retailer_code, so nothing matches. The array order has to follow the placeholders: retailerid first, then no. A test should insert a row and confirm that this call removes exactly that row.

The date-difference method passes scheduleDate to the parser with no null check. I return the default 0 early when it is null, which matches the existing comment that the result stays 0 when parsing fails. The method then subtracts two timestamps and divides by the milliseconds in a day using truncation. When the two instants are not an exact number of days apart, for example across a daylight-saving shift, a 23-hour span truncates to 0 instead of 1. Rounding to the nearest whole day corrects this. I divide by a double so the fraction survives, and I update the comment. Tests should cover a null date and a span that crosses a DST change. Callers that relied on truncation may still need a check.